The Hilt base class for the payment fragment is wired to a set of in-project helper packages (injection, viewmodelfactory, fragmentcontext) instead of the Hilt runtime, unlike Hilt's own fragment wiring. This means payment-screen injection, view-model factory creation and the fragment context check can drift from how Hilt actually behaves. The class should depend directly on Hilt's runtime for the component manager contract, the precondition and cast helpers, the default fragment view-model factory and the fragment getContext flag, so the payment screen is injected like any other Hilt fragment.

Right now Hilt_PaymentFragment implements GeneratedComponentHolder from a local injection package and pulls Preconditions and UnsafeCasts from there too. The context wrapper setup sets fromHiltContext using ContextUtils.hasFragmentContext on the raw super context. getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.createFactory with the fragment and the superclass factory. All of this stands in for pieces Hilt already provides, so the fragment behaves only as well as those helpers match the real runtime.

I'm switching to the Hilt types themselves: GeneratedComponentManager<Object>, dagger.hilt.internal Preconditions and UnsafeCasts, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm keeping FragmentComponentManager and the lock-guarded, lazily created wrapper as they are. I'm not rewriting the helpers to copy Hilt more closely, because that keeps two sources of truth. One thing to watch: fromHiltContext will now hold whether the getContext fix is disabled, which is a different question from whether the context has a fragment context. I need to check every place that reads this field so the meaning it relies on matches the new value. The field name may be misleading after this.

GeneratedComponentManager requires a generatedComponent() method. I should confirm the existing method satisfies it with the Object type argument. The call sites that use Preconditions and UnsafeCasts also need a look, to make sure the Hilt versions' signatures line up. Other files probably still import the local helper packages, and those need the same move before the helpers can go. Tests should check that the fragment gets injected, that repeated getContext calls return the same wrapper, and that getDefaultViewModelProviderFactory returns a factory able to build Hilt view models.